ActionRouter mixes up the names of its helpers. Some view lookups in the locked-settings binding and the top-layout binding go through a class other than ViewBindings. Several action branches return UnitValue.INSTANCE where callers of a Kotlin Function0 expect kotlin.Unit. The quirk-settings path tests the stored state against FailureResult instead of the failure type used elsewhere. The layout id for the locked-settings screen comes from the wrong id holder. The router should build cleanly and behave like the surrounding code, so that the screens, permission requests and connection callbacks it drives actually work.

ActionRouter is a Function0 whose branches do unrelated jobs. Some inflate view bindings, some pop the back stack or request permissions, one clears a registered file key, one fails a connection, and one reads quirk settings. In inflateLockedSettings and the binding for the top layout, most child lookups already call ViewBindings.findChildViewById. A handful instead call the same method on ViewIds: the two switches, the auth-latency value text, the lock-notification text, the toolbar and the top layout. ViewIds looks like a holder of id constants, so it probably has no findChildViewById at all. Even if it does, there is no reason these few lookups should behave differently from their neighbours in the same chain.

The Unit returns have the same kind of problem. The back-press branch, the permission request, the branch that removes the path from ListenerRegistry2.registeredKeys, and the branch that calls failConnection all return UnitValue.INSTANCE. Kotlin callers of this Function0 expect the real kotlin.Unit, and code that compares a result against Unit would not match a different singleton. I plan to write kotlin.Unit.INSTANCE fully qualified. That needs no import here and avoids any clash with a local name called Unit. The companion ValueCallback class gets the same treatment, so both stay consistent.

The quirk-settings branch reads the AtomicReference state. If the state is a failure, it substitutes new ResultFuture(1, null); otherwise it turns the state into a future with Log2.toFuture. The check currently uses FailureResult. Elsewhere in the project the failure checks in the upload-source loader and the login poll now test against ApiResult, so this branch should use ApiResult too. If it tests the wrong type, a failure state probably goes through toFuture, and the get() then fails or returns something that is not a QuirkSet. The ResultFuture fallback exists to avoid that.

The layout id for the locked-setting screen is read from PasscodeLayoutIds. I will take it from ResourceIds, where the layout resource lives. The child ids still come from PasscodeViewIds, and the missingId bookkeeping that reports which view was absent stays as it is. I am fixing references, not restructuring the nested null checks. A cleaner rewrite of the chain would be tempting, but it would make this change harder to check against the rest of the bindings.

One edge case is the top-layout binding, which passes the root view twice when building the binding. That behaviour is unchanged; only the lookup receiver changes. In the locked-settings chain, every lookup must go through the same helper. Otherwise a missing view could throw a different error instead of reporting the id through missingId. Other parts of the project move in step: the dispatcher class imports ViewBindings and kotlin.Unit, and the coroutine task switches to ResultUtils and Result-typed resumption. I still need to check that nothing else in the router references UnitValue, ViewIds lookups or FailureResult.

A test should inflate the locked-settings layout and confirm that a LockedSettingBinding comes back with both switches, the texts and the toolbar non-null. It should also confirm that removing one child reports that child's id. The back-press, permission, unregister and connection-failure branches should each return exactly kotlin.Unit.INSTANCE. The quirk branch should be driven with an ApiResult state to confirm the fallback future is used instead of toFuture.